Tenants can already flag each of four web pages as needing sign-in, but the home screen never shows those pages. The mix, on-demand, chat, live and report tabs appear; the tenant's web pages do not. We want each tenant to be able to set up to four web page tabs on the home screen's bottom navigation, each with its own URL and title. A tab should appear only where the tenant gives a URL. Where the tenant says a page needs sign-in, a signed-out user should be asked to sign in before they see it.

Today the home activity builds its pager in `setupTabs`. It adds the five mix tabs from `TenantConfig`, then the chat tab, then BoxCast when a channel id is set, and then reports. `TenantConfig` already reads `requireLoginWebview1` through `requireLoginWebview4` from tenant resources. Nothing reads a page address, though, and nothing adds a web tab, so those flags do nothing on the home screen.

I'll give `TenantConfig` one more field, `webviewUrls`, read from a `webview_tab_urls` string array, so a tenant can name the four pages in resources. In `HomeActivity` I'll add an `addWebTab(index, shouldLogin, itemId)` helper, modelled on `addMixTab`. It takes the URL at that index and returns early when the URL is empty. Otherwise it takes the title from a matching `webview_tab_titles` array and adds a `WebViewFragment` built with the login flag, URL and title. The four calls go after the mix tabs and before chat, each with its own navigation id (`navigation_webview_one` to `navigation_webview_four`). One helper with an index keeps the array lookups together and avoids four near-copies. Using an array, rather than four separate string resources, fits a fixed set of numbered tabs. I pass the boolean in from the existing getters rather than indexing a new array for it.

There are some edge cases. If a tenant's URL array has fewer than four entries, `getWebviewUrls()[index]` will throw, and the titles array has the same risk. The default resources need four entries in both arrays, and each tenant's overrides still need a look. The bottom navigation only holds a limited number of items, so a tenant that turns on pages may have to drop other tabs. The menu needs the four new item ids, and the fragment has to read its arguments under a "url" key.

A Robolectric test should set two URLs and two empty ones. It should clear the BoxCast channel and on-demand tab so the tabs fit, then select the first web tab and check that the WebView loaded exactly that URL. It should then select the second tab, which is set to need sign-in, and check that its button opens `LoginActivity`. It should restore the tenant values afterwards.